Across the launcher's UI and app-loading code, framework values are written as bare literals. Gravity is set with 17, and the launcher intent query is built from the raw strings "android.intent.action.MAIN" and "android.intent.category.LAUNCHER". Other files also use raw layout-rule numbers and gravity bitmasks. A reader cannot see what these mean without looking them up, and a typo in an action string would silently match nothing. Please write these values in a form a reader understands at a glance, such as the framework's named constants. Nothing the user sees should change.

In AppListLoaderTask, three TextViews are centred with setGravity(17): the "applying wallpaper" label, the applied-result text, and the OK button. Two places in the same class build an intent for launcher activities from the literal strings "android.intent.action.MAIN" and "android.intent.category.LAUNCHER". One is the hidden-apps listing and the other is the locked-apps path. Both pass the intent to queryIntentActivities with flags 0. The code works, but it hides its intent. 17 is Gravity.CENTER, and those strings are exactly the values of Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER. I'm sure of these equivalences, so swapping in the named constants is a pure readability change with identical runtime behaviour.

I considered adding a comment beside each literal or a local constant in the class. The framework already supplies canonical names, though, so using Gravity.CENTER and the Intent constants directly is simpler. It also matches how the rest of the codebase should read. For gravity this file needs a new import of android.view.Gravity. Intent is already used here, so its constants need nothing extra.

This can't stop at one file. AppListLoader builds the same MAIN/LAUNCHER intent. SettingsAdapter uses 17 and 8388611, which is Gravity.START. It also uses 8388627, which is START | CENTER_VERTICAL, and addRule(15), which is RelativeLayout.CENTER_VERTICAL. IconClickListener uses addRule(13) and addRule(14), which are CENTER_IN_PARENT and CENTER_HORIZONTAL. Composite bitmasks like 8388627 need care: I'll express them as an OR of the named flags, not guess a single constant. I'll also leave numeric values that are not framework constants alone, such as padding, sizes and the styleText arguments. Things like the -1 and 0 passed to LayoutParams and the 0 background colours are outside this pass. Other call sites across the project probably still need a search for stray gravity and rule literals.

There's little behaviour to test, since compiled values are identical. A useful check is a small test that asserts the equivalences the refactor relies on: Gravity.CENTER equals 17, and Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER equal their former string values. A smoke check should also confirm the app list still fills and the wallpaper dialog text stays centred. Beyond that, the build compiling with the new imports is the main guard.